After a lottery claim or reward, the code refreshes the on-screen cash and coin figures through GameState setters called setSpinAngle and setStepCost. The names say nothing about the displayed balances, which makes balance updates hard to follow and easy to misuse. The setters should be named for what they do, and every call site should follow.

In this activity, both lottery result paths do the same thing. They store model.dollar and model.gold (or it.dollar and it.gold) into cashBalance and coinBalance. Then they call setSpinAngle with the dollar value and setStepCost with the gold value. Those two calls refresh what the user sees as cash and coins. Their names suggest wheel rotation and a step price, so anyone reading the code has to already know that setSpinAngle means shown cash. TaskListActivity's doc comment even describes the stored values as "balance and step cost", which shows how the wrong name spreads.

The fix is a pure rename on GameState: setSpinAngle becomes setShownCash and setStepCost becomes setShownCoins. The arguments stay the same, and so does the order of calls after the real balances are set. I'll do the rename everywhere the old setters are called, including HomeActivity, TurntableActivity, GoldEggActivity, TaskListActivity and the other lottery screens, and fix that comment. GameState itself, and any getters or fields with the old names, probably need the same rename. Behaviour should not change. A test only needs to show that after a claim, the shown cash and coins equal the dollar and gold values the server returned.